Iterating over connected plugin extensions means casting the result of getConnectedExtensions() to Collection<Extension>. This produces unchecked-cast warnings and clutter. Now that the plugin API returns typed collections, these loops should iterate directly without casts or the unused imports.

In ScriptOnlyStep, the loop over the scriptTrigger extension point casts point.getConnectedExtensions() to Collection<Extension> before iterating. The cast probably only existed because the method used to return a raw collection. The same pattern appears in BillPrinting's patientAllergies loop. An Iterator's next() result is cast to Extension in DiagnosisSearchDialog, and a getManager result is cast to IObjectContainer in BillPrinting. Since the API now appears to be generic, these casts are redundant and only hide mismatches behind unchecked warnings.

I am dropping the cast and iterating the returned collection directly. Once that cast goes, nothing in this file uses java.util.Collection any more, so that import is removed too. Suppressing the warning instead would keep the noise and defeat the typing. Behaviour is unchanged: each extension's "class" parameter is still read, and failures are still logged and skipped. The main check is that the project compiles cleanly with no new warnings at these call sites. Other call sites probably still need a similar sweep.